Several Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the mock backend, pointing the API client at it, polling the main looper until data arrives, hosting a fragment in an activity, laying out a RecyclerView to reach a row, and unwrapping a successful repository call. The copies have drifted; the notice test, for example, polls on a Boolean while others poll for a value. Move these tests onto one shared set of helpers so the setup is written once and behaves the same everywhere. Every existing assertion in the notice test must still hold.

Today NoticeTest starts a MockBackend on a free port in a @Before method, sets ApiClient.baseUrl to that port, and in @After stops the server and clears AdSwitchUtil.flags. It also defines its own private helpers. await takes a Boolean lambda, idles the main looper up to 100 times 50 ms apart, and fails with "nothing arrived". host builds a HostActivity, adds the fragment to android.R.id.content with commitNow and idles. row measures and lays out the RecyclerView at 1080 by 1920 before returning the item view. licenses() calls DrivingRepository().getDrivingLicense() inside runBlocking and casts the result to ApiResult.Success. SubjectHomeTest and TrafficSignFlowTest repeat nearly the same code, and SubjectHomeTest's await already returns a value rather than a Boolean.

The fix is a shared test file in the com.jallenia.drivingtest package. It holds a JUnit rule, MockBackendRule, which starts the server in before(), points ApiClient at it and stops it in after(). It also holds top-level await, host, row and served functions. NoticeTest then needs only a @get:Rule val backend = MockBackendRule(). Its @After shrinks to clearing AdSwitchUtil.flags, because the ad flags are test state of the notice test and do not belong in a rule that manages the backend.

I use a rule rather than a common base class. Each test class already has its own shape, and NoticeTest declares its own HostActivity subclass of AdBaseActivity. A rule composes without forcing a hierarchy. For the same reason I make host generic over the activity class. NoticeTest keeps a one-line private wrapper that passes HostActivity::class.java and idles afterwards, which keeps the wait the old helper did after commitNow. The RecyclerView.row extension also stays as a thin local wrapper that passes width 1080 and height 1920, so the existing call sites read as before. licenses() becomes served { DrivingRepository().getDrivingLicense() }, which probably does the runBlocking and Success unwrapping the old code did by hand. I should check that a non-success result still fails the test and is not silently accepted.

The main behavioural difference is await. The shared version follows the value-returning form: it keeps polling until the lambda returns something non-null. Its doc says it moves the looper clock on by a step each idle and makes 200 tries 25 ms apart, not 100 tries at 50 ms. So both license call sites in NoticeTest change from adapter.data.isNotEmpty() to adapter.data.takeIf { it.isNotEmpty() }. An empty list then counts as "not yet", as false did before. Advancing the clock may also let delayed main-looper work run that the old plain idle() left pending. For these data-driven checks that should only help, but it is worth keeping in mind if a timing-sensitive assertion shifts.

The rule also redirects System.out into a buffer while the server runs, so tests elsewhere can read the SMS codes it prints. It restores stdout in after(). For NoticeTest this means console output during a test goes to the buffer. No assertion depends on it, but anyone debugging with println should know.

The imports follow. ApiClient, MockBackend, ApiResult, runBlocking, fail and Before are no longer needed here, and the shared helpers are imported instead. Robolectric stays imported because HostActivity and other code may still use it directly; I'll confirm it is still referenced. The tests themselves keep their assertions unchanged, so the evidence that this is a pure refactor is simple. The notice, license-grid and driving-license-fragment tests should still match titles against the live mock server's data, still show the fifth row's name, and still start WebViewActivity with the expected url.